Choosing another payment option on checkout opens more than one screen. A card selection ends on the generic methods list instead of the card screen. A single-option wallet, UPI or EMI entry stacks its detail screen over a list. Each selection should open exactly one screen.

Right now `selectOtherOption` always loads a fragment first: `EmiFragment` with "initiated_from" set to "Cards" for `PaymentType.CARD`, otherwise `PaymentMethodsFragment`. It then runs a second, separate decision. If the mode has exactly one `optionDetail` and is a wallet, Amazon Pay, UPI or EMI type, it calls `showWalletScreen`. Otherwise it loads `PaymentMethodsFragment` again. So a card gets `EmiFragment` and then a methods list on top of it. A multi-option wallet gets the list twice. A single-option wallet gets the list and then its L3 screen. The user probably has to back out through the extra entries.

I want one branch chain. CARD goes to `EmiFragment`. The single-option L3 case goes to `showWalletScreen`. Everything else goes to `PaymentMethodsFragment`. I keep the CARD check first so cards never reach the single-option test. I compute `single` before the chain. A test should check that each mode type triggers exactly one navigation call and that `selectedMode` is still set.